The UI test suite has two naming problems. The shared screen helper class has a numbered name, Screens6, that says nothing about its purpose. The class-level doc comments start with journey codes such as J3, J4, J5 and J10, which mean nothing to a reader who lacks the list they refer to. Both make the tests harder to read and maintain.

The helper should have a plain name, and each test class's summary should describe what it covers in words alone. Assertions and test behaviour must stay exactly as they are.

Across the login, account-check, start, preview and home-screen tests, every screen helper call goes through Screens6. That includes text lookups on dialogs and activities, browser setup, card clicks, following a started activity, idling the clock and resetting the catalogue. The numeral suffix carries no meaning for a reader. The doc comment on each test class opens with a code like "J3 manual login, J4 code login…" or "J11: the home screen…", and the codes repeat what the prose already says.

I want to rename the helper to Screens and drop the journey codes from the comments, keeping the descriptive wording. I could leave the class alone and add a Screens alias that delegates to it. That would keep two names alive, though, and readers would have to wonder which one is canonical. A straight rename across every call site is cleaner.

In this login test the rename touches the login_failed and expire_title dialog checks and the French-language recreation checks on selected_language and login_button. The expected strings ("Français", "Connexion", "lapsed") and the Prefs assertions stay untouched.

The rename has to land everywhere at once. The helper's own source file and class declaration need renaming, and every other test that still refers to Screens6 needs updating, or the test build breaks. I'll search the whole test tree for that name, not just the files I'm editing.

LoginTest.qrText is a separate helper that StartTest calls directly, so it keeps its place. No new behaviour comes in, so no new test is needed. The existing suites compiling and passing unchanged is the check that the rename was purely mechanical.